The analytics tracker can record arbitrary named events, but it has no simple way to record that the user opened a screen. Every caller would have to build the standard screen-view event and its screen-name parameter by hand, and get both names exactly right. The tracker's internals are also hard to follow because it relies on helpers with opaque names. What is wanted is a one-call way to log a screen view by screen name, sent through the normal event path. The class should also be readable in terms of the standard Kotlin, coroutines and HTTP libraries.

Right now the tracker keeps a session store, a coroutine scope, an enabled flag and two lazily created event collections. It also holds a shared JSON media type parsed once. `trackEvent` builds a `RouteCoroutine` and launches it on the scope, but only when the tracker is enabled. Almost everything goes through helpers whose names say nothing: `p_2.c0` for the placeholder-id check, `b0_2.c()` and `b0_2.b(...)` for the job and scope, `k7.c_2.C` for the lazies, `b0_2.r(..., 3)` for the launch, and `ResourceLoader.parseMediaType` for the media type. There is also a static block that reads `u_2.d` into a local and does nothing with it. This makes it hard to add a feature with confidence, because I can't see from the code what each call does.

The feature itself is small. Screen views should be a single event named "screen_view" with one parameter, "screen_name". A `screen(String)` method that builds that one-entry map and hands it to `trackEvent` is better than adding a second launch path. By going through `trackEvent`, screen views are dropped by the same enabled gate and run on the same scope as every other event. I won't duplicate the network call.

Before adding it, I want the surrounding code written in named library calls. The placeholder check becomes `StringsKt.isBlank` on the same two ids, and I'll reword the comment to say "blank" instead of naming a helper. The job becomes `SupervisorKt.SupervisorJob(null)`, and the scope is built with `CoroutineScopeKt.CoroutineScope` from that job plus `Dispatchers.getIO()`. The lazies become `LazyKt.lazy` over the same `DefaultValueFactory(3)` and `(4)` factories. The media type comes from `MediaType.get("application/json")`. The parameter check becomes `Intrinsics.checkNotNullParameter`. For the launch, `b0_2.r` takes a trailing mask of 3, which I read as "use the defaults". So I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, and cast the coroutine to `Function2`. The pointless static block goes away. The `dispatcher` local feeds nothing into the scope now, and it still won't after this.

On edge cases: a disabled tracker must stay silent for screen views exactly as it does for other events, and routing through `trackEvent` gives that for free. A null screen name would probably go into the map as a null value. I'll leave how that serialises to whatever `RouteCoroutine` does. I'll check it before calling the method from places where the name could be missing. Because the scope uses a supervisor job, one failed send should not cancel later ones, and that matters more once screen views add volume.

Other classes move to the same vocabulary at the same time. The unary and binary adapters become `FunctionReferenceImpl` subclasses implementing `Function1` and `Function2`. Their `invoke` replaces the old single-letter methods, and the `super` call moves ahead of the field assignment. Both import `AnalyticsTracker`, so they are the likely places to start calling `screen`. Anything else that reads `scope`, `pendingEvents` or `sentEvents` as the old types needs a look, because their declared types become `CoroutineScope` and `Lazy`.

A test should pin down a few things. `screen("x")` should reach `trackEvent` with the name "screen_view" and a map holding exactly "screen_name" mapped to "x". A tracker whose gate is closed should launch nothing for a screen call. `JSON_MEDIA_TYPE` should equal `MediaType.get("application/json")`. A failure inside one launched send should leave the scope able to launch the next.